The multimedia image comment view holder talks to Fresco through short, unclear member names such as E, a, b, A, C and a helper reached via cj.a_2.a(). Nobody can tell from reading it what the image request, pipeline fetch, finished check, executor or controller settings do. That makes the loading code hard to review and easy to break. It also ties the code to names the image library does not document. Both image-loading paths should call the library's own public API by its real names. Behaviour must not change: progressive rendering, animation autoplay and the bitmap copy once loading finishes all stay as they are.

The holder has two nearly identical loading paths. One builds a request from a `file://` URI and the other from the plain path returned by getFullPathForComments. Each builds an ImageRequest with a flag set through `.E(true)`, fetches it from the pipeline with `imagePipeline.a(imageRequest, this)`, and subscribes a BaseBitmapDataSubscriber. Inside onNewResultImpl, that subscriber checks `dataSource.b()` before copying the bitmap. It is dispatched on whatever cj.a_2.a() returns. Each path then builds a controller with `.A(imageRequest).C(true)` and casts it to PipelineDraweeControllerBuilder. The unchanged class names are readable Fresco types, so these members are very probably ImageRequestBuilder.setProgressiveRenderingEnabled, ImagePipeline.fetchDecodedImage, DataSource.isFinished, CallerThreadExecutor.getInstance, setImageRequest and setAutoPlayAnimations.

I map each call to its named equivalent rather than rewrite the loading logic. A rewrite could merge the two paths into one or drop the manual pipeline fetch in favour of the controller alone. Either would change behaviour I am not trying to touch, and the comment about the bitmap being valid only while the data source is open shows the copy step is deliberate. I write CallerThreadExecutor fully qualified so the change does not depend on the import list.

The semantics that must survive are these:
- The boolean arguments stay `true`.
- The isFinished guard keeps intermediate progressive results from being copied into commentImageBitmap.
- Delivery happens on the caller thread, as the original executor probably did. That needs a check, because a different executor would move the Bitmap.createBitmap call off the current thread.
- The failure callback still closes the data source.
- The PipelineDraweeControllerBuilder cast is kept.

The same renaming applies to DetailMediaPreviewFragment, ReportDetailMediaPreviewFragment, the LocalBroadcastManager use in LocationViewManager and AmplitudeTracker. Any other callers still using short names need a look. Tests should pin down these points:
- Both URI forms still load and display.
- commentImageBitmap is set only after the final, not intermediate, result.
- Failures close the data source and reach the listener's onFailure.
- Animated images still autoplay.